Sorting the usage items can fail when the second item's expiry date cannot be parsed, while an unparseable date on the first item is simply treated as equal. Both sides should behave the same way: if either date is unreadable, the two items should compare as equal, so sorting never breaks on bad data.

Right now, when both ChallengeItems have a non-blank expiresAt, the comparator parses a's date with DateTimeUtils.parseLocalDateTime and uses a safe call to compare it with b's parsed date. A null for a falls through to the elvis and gives 0. A null for b, though, goes straight into compareTo as the argument. That probably ends in a NullPointerException from the date class instead of a defined result. The comment even admits that only the first item is covered.

I'll parse both dates into locals first and compare only when both are non-null, returning 0 otherwise. Chaining one more safe call would not help, because the problem is the argument, not the receiver. Treating the pair as equal follows the existing behaviour for a bad first date. Items without an expiry date still fall through to IMSurveyFragment.comparePosition, and that path stays as it is. A test should sort pairs where only a is unparseable, only b is unparseable, and both are unparseable, and expect 0 with no exception in each case. It should also check that two valid dates still come out in chronological order.